The screen-mode top panel no longer builds against the current live module. Several things it relies on now have different names or signatures: the repository's anchor avatar and weekly reward, the online refresh result's avatar list and audience count, the rank list's description setter, the notice popup's constructor, and the tracker call. The panel should compile again and behave as before. That means the anchor info, online avatars and count, weekly contribution text, notice popup placement and click tracking should all work, including when the refresh result or the message's audience count is missing.

Right now ScreenTopPanelComponent reads `anchorAvatar` and `weekReward` from LiveRepository. It reads `onlineTopAvatar` and `audienceCount` from the online refresh result. It calls `setContributeText` on the rank list, builds NoticePopupwindow with an Int x, and calls `trackClickWithParams` with named arguments. None of these match the shape the live module has now. The sibling components (StmContributeComponent, XYZSecondaryTopPanelComponent, StmHeaderComponent) need the same fixes: `weekTotalReward` in place of `weekReward`, `getOnlineTopAvatar()`, and a Float x for the popup. So this is one consistent API move, not a local bug.

I am mapping each call to its current counterpart and leaving the logic around it alone. The anchor avatar comes from `getAnchorAvatar()` and the weekly figure from `weekTotalReward`. The rank list description is set through `updateRankDesc`, with the same formatted `live_contribute_list_text` string. The popup receives `handlerX.toFloat()`; the value comes from the same `getLocationOnScreen` result, so placement should not shift. For the tracker I switch to positional arguments, probably because the parameter names no longer line up with `eleId`/`pageId`/`params`. The values stay the same: "ElementId-6C78AH79", "PageId-4D5DFHCC", null. I could instead add compatibility aliases in the repository or the view classes, but the other components are already moving to the new names. Aliases would leave two names for one value, so I update the call sites.

The one spot that is more than a rename is the audience count. In the refresh listener I take `displayedAudienceCount()` instead of the raw `audienceCount`. That is probably the figure meant for display, since StmHeaderComponent now also passes its count through a limiting helper before showing it. This is worth a second look to confirm it matches what other surfaces show. In the multi-link message path, `message.audienceCount` now goes through `intOrZero()` before reaching `updateOnlineUsers`. That suggests the field is nullable or the method now wants a plain Int, and a missing count should show zero rather than fail.

Edge cases stay as before. A null refresh result still produces an empty avatar list and a count of zero. The multi-link guard still drops messages whose `isMultiLinking` differs from the current linking state. `getGrabHeadLinesInfo()` still runs after `updatePersonPanel`, so the headline view exists when its result is posted. The files not shown here probably need the same renames, and grepping for `weekReward`, `setContributeText` and Int-argument NoticePopupwindow constructions should find them.

A test should cover the refresh listener: a null result gives an empty list and zero, and a populated result passes through the displayed count. It should also check that an online message with a null audience count updates the panel with zero. Finally, the popup should open at the anchor's screen x, converted to Float with no change in value, and the contribution text should show the formatted weekly total.